The player field on the base player activity is named just `player`. Next to the activity's other player-related state, that name is ambiguous. The ExoPlayer instance should have a name that says clearly what it is. Every place that seeks or drives playback, including the resume-from-position click, must keep working after the rename.

Right now the resume button's click handler in ClickHandler seeks through `player.player`. It takes `resumeInfo.positionSeconds` from the PlayerViewModel and converts it to milliseconds. On API 26 and up it uses java.time.Duration, and below that it multiplies by 1000. Then it hides the resume prompt. The only problem is the ambiguous field name on BasePlayerActivity. Since the field becomes `exoPlayer`, every access through it has to follow. Here that means both seek branches. ResumeObserver's seeks have to move too. I'm not adding an accessor or alias, because a plain rename keeps the call sites direct and leaves no second name to drift.

The conversion logic and the version check stay exactly as they are. A resume position of 90 seconds should still seek to 90000 ms on both API paths. I also need to check the rest of the project for remaining `.player.seekTo` or other uses of the old field name. Compiling will catch any that are left. A test should confirm that tapping resume seeks the exoPlayer to the right millisecond position and hides the prompt.